The map fragment delegate interface types its wrapper parameters as com.google.android.gms.dynamic.a_2. That name says nothing about what callers pass in. The parameters should be typed with a meaningful object-wrapper class so that the signatures of createView and initialize read clearly. They should also match the other map delegates that take wrappers.

Today MapFragmentDelegate declares createView, which takes two a_2 wrappers plus a Bundle and returns an IObjectWrapper. It also declares initialize, which takes one a_2 wrapper plus GoogleMapOptions and a Bundle. The name a_2 is unclear, and it makes the interface hard to read next to IObjectWrapper. I'm retyping those parameters as com.google.android.gms.dynamic.ObjectWrapper. This is a rename only. The parameter order, the Bundle and options arguments, and the return types stay as they are.

Other code has to change in step with this. MapFragmentDelegateProxy implements these methods and writes each wrapper with writeStrongInterface in parameter order. Its signatures must match, or it won't compile. The same retyping goes to MapFragmentDelegate2 and to ProjectionDelegate and its proxy. Any remaining callers that build a_2 instances probably still need a look. A test should check that createView writes firstWrapper before secondWrapper, because swapping them swaps their meaning on the remote side. It should also check that initialize still writes the wrapper, then the options, then the Bundle.